The view-binding code in TripEventFragment's initViews wraps every findViewById result in an explicit cast to the field or local type, such as TextView, RecyclerView, LinearLayout or CustomGeneralEditText. These casts are redundant now that findViewById is generic. They add noise, trigger IDE and lint warnings, and make the lookups harder to scan. The wanted outcome is the same lookups without the casts, matching the cleanup in other fragments, activities, adapters and custom views, with no change in behavior.

Right now initViews looks up each widget and casts it explicitly, for example searchEdit to CustomGeneralEditText, searchResultList and historyList to RecyclerView, and emptyView to RelativeLayout. The platform's findViewById is declared with a generic return type bound to View, so the compiler already infers the type from the assignment target. The casts repeat what the declaration says, which is why the tooling flags them as redundant. I'm removing them here and in the sibling classes, including BudgetListFragment, WidgetSettingFragment, RelatePersonAdapter, SelectedRelatePersonActivity and CustomViewInputPredictCategoryDetail, so the codebase reads consistently.

Behavior doesn't change. The inferred generic call still does an unchecked cast at the assignment, so a layout whose view type doesn't match the declared field fails the same way as before. The only difference is that the exception points at the assignment instead of an explicit cast. I'm only touching cases where there is a clear target type: field or local assignments. A bare findViewById result used in a chained call, or passed where the target type is ambiguous, would still need a cast or an explicit type argument. None of the lookups in this method are like that. I'm leaving the numeric resource ids such as 2131296937 exactly as they are; their meaning is unclear and replacing them is a separate concern. The ones already using R.id, like fabAdd, llMore and llFilter, stay as they are too.

I can't test this meaningfully with a unit test, since it is a source-level cleanup. The check is that the module still compiles without the redundant-cast warnings, and that the trip event screen still inflates and wires up its click, search and editor-action listeners as before.